Several screens, including the message list and the main tab screen, are cluttered with casts the compiler does not need. Activities already declare their binding type through the generic base class, yet every access still casts `binding` to that same type. Adapters cast items and `findViewById` results to types they already have. The noise makes the code harder to read, triggers IDE "redundant cast" warnings, and hides the real type information. These casts should go, and behaviour must stay exactly the same: refresh, load-more, the empty-state view and tab switching.

MessageActivity extends BaseActivity<ActivityMessageBinding>, so the inherited `binding` field is probably already typed as ActivityMessageBinding through the generic parameter. Even so, every use in addViewAction, getList and getNoData wraps it as `((ActivityMessageBinding) binding)` before reaching refreshLayout, recyclerView or viewNotMessage. The inner ListAdapter does the same in onBindViewHolder with `(MessageB) getItem(position)`. This only compiles warning-free if getItem returns a raw or looser type, and here it probably already returns MessageB through the adapter's generic.

These casts are probably left over from when the base class exposed an untyped binding, or from code copied between screens. They do nothing at runtime beyond a check that can never fail, and they make every line longer. I want to drop them and use `binding.refreshLayout`, `binding.recyclerView` and `binding.viewNotMessage` directly, and assign `getItem(position)` straight to a MessageB. Before relying on that, I should still confirm how `binding` is declared in BaseActivity and what getItem's return type is in the adapter base class. If either is raw, removing the cast would not compile, and the fix would belong in the base class instead. Keeping the casts and suppressing the warning would only hide the problem. A local typed variable per method would add lines without removing the redundancy.

The null guards in getList and getNoData stay as they are. They still check `binding == null` and then `binding.refreshLayout == null` before calling finishRefresh, finishLoadMore or finishLoadMoreWithNoMoreData. Short-circuit evaluation keeps the second check from dereferencing a null binding. The refresh and load-more branches keyed on presenter.isRefreshing() keep their logic. The empty list still shows viewNotMessage, and a non-empty list hides it and calls adapter.setData. Load-more still appends with adapter.addAll. Only the expression used to reach each view changes.

The same cleanup applies elsewhere, so I'll do it in one pass. MainActivity casts `binding` to ActivityMainBinding for tvTab1 through tvTab4 in bindTabClickEvents and setCurrentTab. Adapters such as DailyPracticeOptionAdapter and ChooseExamAdapter cast `findViewById` results to View, which is redundant because that is already what it returns. I'll leave the TextView and ImageView casts on findViewById alone in this pass. Other screens that subclass BaseActivity with a concrete binding type probably have the same pattern and deserve a look.

A test does not need to exercise new behaviour. It should pin down that the project still compiles, and that on the message screen pull-to-refresh calls refreshMessages(false) and load-more calls loadMoreMessages. An empty first page should show the no-message view, and a non-empty page should hide it and bind the rows. getNoData should end load-more with the no-more-data state. On the main screen, switching tabs should leave exactly one tab selected.